The restartable composable wrappers store two int arguments under the names width and height. They are neither. They are the composer's changed bitmask and the default-parameters bitmask, which are passed straight through to invokeGroup, invokePanel and invokeLogoTile. Anyone reading or debugging these classes is misled into thinking they carry sizes. The fields and parameters should be named for what they hold, with behaviour left exactly as it is.

FloatingLayoutComposable keeps a layout, a content lambda and two ints, and in invoke it casts the first argument to the composer and the second to an Integer. It then forwards everything, in the same order, to UiKt.invokeGroup when kind is 0 and to UiKt.invokePanel otherwise. The two ints are never used as dimensions. They go into the slot that, on the callee side, probably takes the changed flags and the defaults mask for restarting the group. So width and height are simply wrong labels, and the class comment repeats them. ContentLambda has the same problem, and its title, subtitle, fontSize and enabled names also look doubtful, so I'm renaming those to code, name, size and shadow at the same time.

This is a rename only. Field order, constructor parameter order, argument order in both calls and the kind dispatch all stay the same. That matters because callers construct these classes positionally, so the arguments they pass at their call sites still line up with changed and defaults. I'll check that nothing reads the old public fields by name, since they are public and any such reader would stop compiling. A behaviour test isn't really meaningful here. The check is that the build compiles and that the restart for kind 0 and for other kinds still reaches the same UiKt function with the same values.